Several suspend-lambda and continuation classes type their continuation parameters with project-local classes such as SuspendContinuation. They should accept the standard Kotlin coroutine continuation type instead, so that any caller's continuation can be passed in and the classes agree with the coroutine runtime's expected signatures.

StateMachineContinuation2's constructor takes a SuspendContinuation, and its invoke path casts the incoming argument to SuspendContinuation before building a new instance for the selected stage. SuspendContinuation is one concrete frame class whose base class is also being switched to ContinuationImpl. So any continuation that is not that exact class fails the cast, even though super(1, continuation) only needs a generic continuation. The same narrow typing shows up in sibling classes, which use SuspendContinuation, ContinuationHandle, h41 or j41 as parameter types.

I will change the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation and add the import. The stage switch and the single-step actions stay the same. The SuspendLambda2 superclass probably needs to accept Continuation too, so I should check it. Other constructors and overrides such as scrollTo, collect and flowCollect move to Continuation at the same time so their signatures line up. A test should invoke each stage with a plain Continuation that is not a SuspendContinuation, and check that no ClassCastException is thrown and the stage's action runs.